When the app is killed in the background and the user returns to the diagnosis screen, the form they were filling in is not kept: the chosen card and dates are lost and a fresh form appears. The screen should come back as the user left it, as it already does after a rotation.

In onCreate the activity calls showForm(type) whenever getLastNonConfigurationInstance() is null. That only tells a rotation apart from everything else. After the process is killed and restored, savedInstanceState is non-null but there is no retained instance, so a new form goes in. The fragment manager probably restores the old form at the same time, so the user's card and dates end up hidden or replaced. The real question is whether this is a first launch, and savedInstanceState answers it for both recreation paths. So I test that instead. The type read from the bundle then drives only the button selection in the else branch.

DiagnosisFragment restores its fields with Bundles.restoreInstanceState in onActivityCreated. I move that to onCreate, probably so the values are ready before anything reads them. A test should rotate and simulate process death on both form types. It should check that exactly one form remains, that its card and dates survive, and that the right button stays selected.